The input activities reach the application's shared state through a mix of accessor names. Fee config goes through getAppFeeList, getAppFeeConfig, getFeeItemConfig or getAppFeeInfo, and order info through getLeposOrderInfo, getOrderInfo or getSessionInfo. Each activity should use one agreed accessor per kind of data, so the code reads and maintains the same way everywhere.

In this activity the application-21 fee item is read through getAppFeeList().getFeeItemByApplicationId("21"). After a successful create-order response, the pay order and merchant IDs go through getLeposOrderInfo() before being mirrored onto the device. The other activities reach the same data under different names. The repayment activity uses getAppFeeConfig, Tenpay uses getFeeItemConfig, and Alipay uses getAppFeeInfo. For order info, Tenpay uses getOrderInfo and Alipay and FangTe use getSessionInfo. That drift makes it hard to tell whether these are one object or several.

I'm settling on getQueryAppFee for fee lookups and getTransactionData for the order IDs across all of these activities. User-related reads in other activities move to getUserInfo at the same time. Here only the call sites change. Arguments, fallback limits and device setters stay as they are. The application class itself probably needs the matching accessors, and that still needs a look. The check to pin down is that the fee lookup and the stored pay order and merchant IDs behave the same as before.